The crash report uploader talks to its HTTP library through opaque short names: types such as d0, e0, f0, g0, t, x and y in package `i`, with builder and accessor methods called a, b, c, d, n and q. Nobody can tell what the post code does without a lookup table, and the public setHttpClient method takes one of these unclear types. The uploader should be written against the standard okhttp3 API, like the other HTTP code in the app, with upload behaviour left exactly as it is today.

Today ReportUploader.post builds a multipart body with y.a, sets its type with builder.a(y.h), adds one part per key/value entry using a t.a header and an f0.a body, and adds a "files" part when a file name is given, using x.c on the type that URLConnection's file name map returns. It then builds an e0 request, lazily creates a shared d0 client with three timeout calls, executes the call, and reads the body with d().q(), the status with n() and the body length with a(). The field mHttpClient and the setter setHttpClient are both typed as d0. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked without knowing what each letter means.

The HTTP code elsewhere in the app is moving off these same names, so I can map each one from the way it is used rather than guess. d0 is OkHttpClient and d0.a its Builder, e0 is Request, f0 is RequestBody, g0 is Response, t is Headers, x is MediaType and y is MultipartBody. On the client builder, a takes the connect timeout, b the read timeout and c the write timeout, the same order the other files use. So the three calls become connectTimeout(3000), writeTimeout(5000) and readTimeout(3000), all in TimeUnit.SECONDS. I keep the numbers and units exactly as they are and leave the question of whether those values are right for separate work. The `y.h` constant is the one I need to be careful with. The parts carry "form-data" Content-Disposition headers, so MultipartBody.FORM is almost certainly meant, but I still check that it is the form type and not another multipart subtype.

I could simply rename imports and leave the single-letter calls in place. That does not work, because the method names are part of the problem and would not resolve against okhttp3. I switch to the Java-facing calls instead: Headers.of, RequestBody.create(MediaType, String) and RequestBody.create(MediaType, File), MediaType.parse, addPart, Request.Builder.url and post, newCall(...).execute(), response.body().string(), response.code() and requestBody.contentLength(). The Kotlin files use the property forms and toMediaTypeOrNull. From Java the getter calls are the right form. The static create overloads are probably deprecated in the okhttp version in use, but they still compile, and they keep this change limited to renaming.

For edge cases, the file name map can return null for an unknown extension. MediaType.parse then yields null, and RequestBody.create accepts a null type, which matches the lenient x.c that the other files translate to toMediaTypeOrNull. The key/value parts already pass null as their media type, and that stays. contentLength() on a multipart body can throw IOException. It runs in the same spot inside the task as before, so the same surrounding handling applies. The lazy client creation, the check for an existing client and the shared volatile field keep their logic and only change type.

Callers also have to change. setHttpClient and mHttpClient are public and now take an OkHttpClient, so anything that injects a client needs a look to make sure it passes the okhttp3 type. The other HTTP files are being converted in step, and the build dependency has to provide okhttp3 instead of the `i` package.

A test should pin down the request on the wire. Posting to a local mock server with a few key/value pairs and a file should produce a form-data multipart request. It should have one part per key and a "files" part whose filename and content type follow the extension. The status code and body should come back through the callback path as before, including the stage "3" handling of codes other than 200, 201 or 202 when a file is attached. A second check should confirm that setHttpClient with a new client is used for the next post, and that passing the current client changes nothing.